The now-playing labels are supposed to move to the next entry only when playback advances to the next track on its own. Right now the position-discontinuity handler decides this by comparing an unnamed "state" number to a bare 0, which is hard to read and easy to get wrong. It should check explicitly for an automatic track transition.

In PlayerControls, the Player.Listener registered on audioPlayer overrides onPositionDiscontinuity with an int parameter named state and compares it to 0. That int is a discontinuity reason, not a playback state, so both the name and the magic number mislead. I'll rename the parameter to reason and compare it against Player.DISCONTINUITY_REASON_AUTO_TRANSITION. That way the intent is written in the code, and the check doesn't depend on the library's numbering. I'll also update the comment above the listener so it says "reason" rather than "state". The body stays as it is, including the back flag that is always false, so the loop still picks the following entry.

One thing to look at: whether that constant equals 0 in the player library version the project uses. If it doesn't, this change alters behavior. I'd probably also check whether the installed version expects the two-argument onPositionDiscontinuity overload. A test should confirm that an automatic track transition moves the labels to the next file, and that seeks or other reasons leave them unchanged.